The age calculator breaks on devices set to a locale with non-Latin digits, such as Arabic (Egypt). Opening the age screen, or picking a "FROM" or "UNTIL" date, fills the day, month and year fields with the locale's own digits. The code then reads that text back as a number, and that step fails for those digits. The result is a crash or no age at all. The screen should open and accept picked dates under any device locale, and it should store the correct numeric day, month and year so the age comes out right.

In the date-set listener, each branch updates `mToday` with the picked year, month and day. It then writes the day, month and year into the text fields using `new SimpleDateFormat("dd")`, `"MM"` and `"yyyy"` with no locale argument. Right after that it calls `Double.parseDouble` on each field's text to fill `untilDay`/`untilMonth`/`untilYear` or `fromDay`/`fromMonth`/`fromYear`. A `SimpleDateFormat` built without a locale uses the default one. Under a locale like ar-EG that default probably emits Arabic-Indic digits. `parseDouble` accepts only ASCII digits, so it throws on that text. The activity's setup code follows the same format-then-parse pattern for the initial "until" fields, so the screen probably fails even before any date is picked.

The most direct fix is to pin these numeric formatters to `Locale.US`. That guarantees ASCII digits and keeps the zero padding the comments rely on: "03" still parses to 3.0. Another option is to stop parsing the text and read the values straight from the `Calendar`. That would mean reworking the month handling the comment describes, where the picker month is 0-based and the displayed month is 1-based. I prefer to keep the current flow and only make the text deterministic. Showing ASCII digits under an Arabic locale is a small cosmetic cost compared with a crash.

The same default-locale formatting sits in the activity's own initial fill of `untilDay`/`untilMonth`/`untilYear`. A second age screen has its own `toDayText`/`fromDayText` paths. All of these need the same `Locale.US` treatment, plus a `java.util.Locale` import in each file. The "FROM" defaults come from string resources such as `text_2017`. Those still have to stay plain digits, and their localized variants probably need a check.

A Robolectric test should set the default locale to `new Locale("ar", "EG")`, start the age activity and fire the listener for both modes. It should then assert the stored numbers: year 2017 for "from", year 2024 and day 5 for "until". It must restore the previous default locale in a `finally` block so other tests are not affected.